In the express-station scan result screen, a parcel whose update_time is missing or not a number crashes the list. Such a parcel should still be shown, just with an empty time field. This keeps pickup working when the backend sends incomplete records.

Right now ChildMineExpressListAdapter builds the time label by calling Long.valueOf on getUpdate_time(), multiplying by 1000 and formatting the result with DateUtils.getTime. The comment admits that a non-numeric value throws NumberFormatException. A null value fails the same way, so one bad record brings down binding for the whole list. I could wrap the parse in a try/catch. Instead I'll guard it: convert the value with String.valueOf, which turns null into "null". Only when that string matches \d+ do I parse and format it. Otherwise tv_time gets an empty string. That covers null, blank and non-numeric values without using exceptions for control flow. Valid second-based timestamps still format as before. I also need to update the comment.

In StationScanTest, the test scans a station, sets update_time to null on the first daishou parcel, and calls notifyDataSetChanged. It then waits until that row's tv_time text is empty, which also shows the rebind no longer crashes. The WelComeActivityTest timing start probably needs to move before setup so its elapsed check measures the splash delay.